The settings list shows a "Connected apps" entry to every user, including people on the free plan. The free plan has no AI connector, so those users can never have a connected app. The entry should appear only for plans that include the AI connector.

In SettingsListContent, the root list reads the entitlement only to work out `pro`, through `isPro()`. The CONNECTED_APPS row is added with no condition, so a free user sees a section that can never have anything in it. To fix this I keep the entitlement value from `entitlementFlow()` in a local. `pro` is then derived from that local, and the connected-apps row is guarded by `entitlement?.aiConnector == true`. I gate on the connector flag and not on `pro` because the rule is about the AI connector, not about being paid. A null entitlement, for example while it is still loading, hides the row.

In the tests, the root-settings test for the default free plan should assert that "Connected apps" is absent. The disconnect test opens "Connected apps", so it now needs the user on a plan with the connector. It calls `setPurchasedPlan("ann@example.com", "pro")` next to `addGrant`. I still need to check that the test backend maps "pro" to an entitlement with `aiConnector` set.